Screen-time figures in the app, such as the total on the screen-time screen, are built as durations labelled in minutes while the numbers are really milliseconds. Every duration handed to the formatter should carry the unit that matches its value, so the code is not misleading to read or fragile to change.

In ScreenTimeScreen, the total line builds time.Duration(state.totalMillis, time.DurationUnit.MINUTES) and passes it to format. The name totalMillis says the value is milliseconds, and format ignores the unit: it divides duration.value by 60_000. So the text on screen comes out right, but the MINUTES label is wrong. If format ever starts honouring the unit, the total would come out 60,000 times too large. The same mismatch is probably repeated at other call sites. The wrap-up screen's summary.screenTimeMillis and its limit scaled by 60_000L, the home hint, the unlock section and describe in the formatter file all do it.

Changing format to treat the value as minutes would break every caller. Those callers all pass milliseconds, and some multiply minutes by 60,000 first. So I relabel the unit as MILLISECONDS at each call site and leave format alone. I also update the comments that say MINUTES, and format's own doc. A test should pin down the output: for example, 5,400,000 ms, which is 90 minutes, must still format as before.